The reports descriptor and converter classes log with a bare number, 65536, as the logging category. Nobody reading these calls can tell which subsystem that value stands for, and it is easy to mistype or drift from the logging framework's own definitions. The logging calls should say by name that they belong to the reports category.

In GenericConverter the static initializer that looks up the ConverterIf class, the failure path in creating the converter instance, and print() all pass the literal 65536 to AesLogImpl's error, error3 and trace2. The same literal is repeated across the reports package, in AttributeExpression, the converters such as DoubleToLong and IntegerToDate, and the specialization generators. The AesLog interface in the logging library probably already defines a reports category constant, LOG_REPORTS. I will swap each literal for AesLog.LOG_REPORTS and import AesLog next to the existing AesLogImpl import. I prefer that to a private constant in each class because a local copy would keep the value duplicated and could drift from the library.

The thing that must stay fixed is that log output does not change. Before relying on it, I need to check that AesLog.LOG_REPORTS really equals 65536, or every message moves to another category. No test calls for new behaviour. A quick check that the constant's value is 65536, plus a compile of the package, is enough. I also still need to search the rest of the reports code for any remaining bare 65536 arguments.